Doc comments in the registration feature's instrumented tests begin with internal planning labels such as "Job 38:". These labels mean nothing to someone reading the tests later and will go stale. The comments should just say what each test covers, with the labels dropped.

The class comment on GiftCardRedeemedFragmentTest starts with "Job 38:" before its real content. That content is accurate: redeeming an offer from the marketplace gives a gift card with its code, and too few points are refused. The prefix is only a bookkeeping number. It tells a reader nothing about the behaviour under test, and it will not stay in step as work is renumbered. I will strip the prefix and keep the sentence as it is, so the comment still says what the class checks.

This is purely a comment change. The behaviour of the openOffer helper, the AgainstApiStandIn base class and the assertions stays the same, so no new test is needed. Sibling test classes probably have the same kind of prefix. I still need to check them and clean them the same way, so the convention is consistent across the suite. After that, a build and run of the existing tests is enough to confirm nothing else moved.